ShapeBoundsAdapter still implements the old TrackerAdapter interface and its method names, canRotate and getRotation. The rest of the tracking code is moving to the renamed track-handler interface. Bring this base class in line so drawing-edit shape adapters compile and plug into the new tracker alongside the show adapters.

Today ShapeBoundsAdapter implements TrackerAdapter. It exposes canRotate(Object), which casts the target to IShape and throws ClassCastException otherwise. It also exposes getRotation(Object), which reads shape.getRotation() and adjusts it for flips. The show side already talks to a TrackHandler through isRotatable and getAngle, for example in the new ShapeTracker's ShapeBounds. So this base class has to implement TrackHandler, and its two methods must carry those names. Otherwise subclasses won't satisfy the interface. I'll keep both methods final and leave their bodies alone, so the flip handling and the ClassCastException behaviour stay as they are. I'm adding @Override so a future rename in the interface fails at compile time instead of silently leaving stray methods behind.

The other TrackHandler methods, such as hitTest, getShapeBounds and applyRotation, probably remain abstract here for subclasses to supply, and I need to check them. Any caller of canRotate or getRotation on these adapters has to be renamed too. A test should confirm that getAngle still returns the flip-adjusted value for flipped shapes, and that isRotatable still rejects non-IShape targets.